HostActivity cannot be told what banner ad placement the current screen uses. The older activities can, and screens that move into the new host activity have no equivalent call, so they lose that part of their setup. Hosted screens need a way to name their banner placement, and to name no placement at all. When a screen names no placement, the footer should be cleared and hidden so it does not keep stale content.

HostActivity already owns a footer FrameLayout, and removeFooter() empties it and sets it to GONE. It has nowhere to keep a banner placement, and screens have no call to hand one over. The older activities have a setBannerAd that stores the placement and requests no ad. I want hosted screens to make the same call, so I will add setBannerAd(AdsPlacement) with the same meaning. It will delegate to a broader setAds(analyticsKey, bannerPlacement, adExtras), because some screens probably also pass an analytics key and AdExtras. I store the placement in a new bannerPlacement field. I deliberately do not load or request an ad here, to match the older behaviour. Building ad loading into the host now would be a larger change with different semantics.

The one behaviour to pin down is the null case. A null placement has to clear and hide the footer through removeFooter(), so a previous screen's banner does not stay visible. A non-null placement only records the value and leaves the footer as it is. For now setAds ignores analyticsKey and adExtras. Callers elsewhere still need a look to confirm they expect nothing more. A test should check that setBannerAd(null) leaves the footer GONE and empty, and that a non-null placement does not touch the footer.